When every row in the scheme rule grid is cleared and saved, the earlier rules are deleted, but the parent form gets nothing back. It keeps showing the old rule text. The parent should be told the rules are now empty so its display matches what is stored.

The save path first deletes every src_schemerulef7 record whose entryid matches this entry. It then reads the "entryentity" grid. If the grid has no rows, it returns early without calling returnDataToParent. Because the view hands back no data, the parent probably does not refresh and keeps its stale rule text, even though the stored rules are gone. The comment above this block even says an emptied grid "returns nothing to the parent". That is the behaviour I want to change, and I'll update the comment to say it returns no rule text.

The simplest fix is to return an empty HashMap to the parent in the zero-row branch before returning. The non-empty path stays as it is. I'm assuming the parent's close callback treats an empty map as "clear the rule text". That still needs a check, because it may look up specific keys and could fail if they are missing. A test should save an emptied grid and assert that no records remain for the entryid and that the parent's rule field ends up blank.